On later launches with a stored token, the launch screen calls what it names an "anonymous login", which goes through a view-model method named for a service agreement. In fact the request hits the homeContent endpoint and returns a fresh token that gets saved. The Mine screen's refresh reuses the same endpoint under yet another name, "user agreement". These names mislead anyone reading the launch or Mine flows about what the code does. Runtime behaviour should stay exactly as it is. The names, comments and call sites should describe a token refresh through homeContent, matching HomeViewModel.loadHomeContent.

Right now, when the first-open flag is false, the launch screen initialises the SDKs and then checks the stored token. If StringUtils.isEmpty is true, it runs performLogin, which does the temp login. Otherwise it calls anonymousLogin. That method calls LaunchViewModel.loadServiceAgreement. Its success callback, onAnonymousLoginSuccess, takes a String token, saves it, loads the VIP goods and checks the app config. Its error callback, onAnonymousLoginError, just goes to main. Nothing in that path is anonymous and nothing involves an agreement. The view-model method calls ApiService.homeContent, and the result is treated as a refreshed token.

The confusion comes from the names alone. LaunchViewModel.loadServiceAgreement and MineViewModel.loadUserAgreement hit the same homeContent endpoint. Their doc comments even point at each other and at HomeViewModel.loadHomeContent. MineFragment already calls its own success handler onTokenRefreshed. So the launch flow is the odd one out. It still talks about anonymous login even though the stored token is being refreshed.

I'll rename both view-model methods to loadHomeContent, so all three view models use one name for one endpoint. I'll also update their cross-referencing comments. On the activity side, anonymousLogin becomes refreshToken, and its callbacks become onTokenRefreshed and onTokenRefreshError, matching MineFragment's wording. The comment above the token check also needs fixing: the else branch refreshes the stored token, it doesn't take "the anonymous path". I considered naming the view-model method refreshToken too. I'm keeping it as loadHomeContent because the view model should describe the request it makes, while the activity describes why it makes it. That split already holds between HomeViewModel and MineFragment.

While I'm in the file, I also want to drop the repeated casts of getViewModel() to LaunchViewModel<*> before each call. I still need to check that getViewModel() is declared to return the LaunchViewModel type for this activity; if it is, the casts are just noise. In saveVipGoods, I'll rename the local mutableList to goodsList. It isn't treated as mutable anywhere, and the new name says what it holds. Outside this file, the only call site of MineViewModel.loadUserAgreement I'm aware of is in MineFragment, and it has to switch to loadHomeContent. I'll search the project for any remaining uses of the old method names before calling it done.

None of this should change behaviour. The same endpoint is called, with the same success and error consumers in the same order. The empty-token branch still goes through performLogin and tempLogin. An empty goods list still returns early and keeps any earlier vip_goods cache. A homeContent failure on launch still ends in goToMain. The one thing to watch is overload or name clashes: the activity gets a private onTokenRefreshed that is unrelated to the one in MineFragment, which is fine because they live in different classes.

A test for the launch flow should cover both branches. With a non-empty stored token, the view model's loadHomeContent is called, and on success the token is saved, the goods list is requested and checkAppConfig runs with the channel and "1.0.0". On failure, the activity goes to main. With an empty token, tempLogin is called instead. For MineFragment, a successful result code of 0 should still trigger loadHomeContent, and errors should still be routed to ignoreError.